ChannelSectionsAdapter still refers to channel types that no longer exist in their old places: ChannelData from the pages2 package and ChannelEntry from the content.channels package. The adapter needs to use the channel data and channel info types that ChannelsPageFragment now provides, so it compiles and keeps finding the channel image for type 14 sections.

The adapter imports com.brivevio.caster.youtube.pages2.ChannelData and com.brivevio.caster.youtube.content.channels.ChannelEntry. For a section of type 14 it takes the first id in section.playlists and calls findChannel, which returns a ChannelEntry, then reads its channelImageUrl. The channel types probably now live as nested types of ChannelsPageFragment, so the old imports and the ChannelEntry return type no longer resolve. I import ChannelsPageFragment and its nested ChannelData in their place. The ChannelData name then stays the same in the code, and I only swap the entry type for ChannelsPageFragment.ChannelInfo.

I write ChannelInfo qualified and do not import it on its own. That way it is clear at each use where the type lives, and there is less room for a clash with another class named ChannelInfo. I still need to check that ChannelInfo has the channelImageUrl and channelTitle fields findChannel relies on, and that ChannelData still exposes the list it walks. The null handling should stay as it is: no data, no list or a null id gives null, otherwise the first entry whose channelTitle equals the id. A test should pin down that a type 14 section with a matching entry returns that image URL, and that one with no match returns none.